The splash ad has three faults. Tapping the image before the announcement has loaded can crash or misbehave. Tapping an ad whose text names no known target closes the splash and opens nothing. Pressing back during the countdown still opens the main tabs a few seconds later. Each case should land the user somewhere sensible or nowhere.

Today the 3-second `runnable` is posted on `handler`, which is probably only created once the announcement arrives. `onClick` on `iv_img` calls `handler.removeCallbacksAndMessages(null)` and later `timer.cancel()` unconditionally. A tap before the data is in therefore dereferences a null handler, and probably a null timer too. I'll guard the whole branch on `handler != null`, so an early tap is simply ignored and the countdown still runs once the data comes. When `name` matches none of the prefix branches, the code still calls `finish()` without starting anything. An `else` that starts `MainActivity` fixes that.

Leaving the screen by back does not touch the posted runnable, so `MainActivity` opens after the app is gone. Removing callbacks in `onDestroy` covers back and any other teardown in one place, rather than only in `onBackPressed`. Tests should cover four things: an early tap leaves the activity unfinished, the ad still opens the tabs after 3 s, an unmatched text opens the tabs at once, and back followed by destroy starts nothing later.